Our adapter classes implement a project-local predicate interface, ItemPredicate, instead of RxJava's own predicate type. That stops them being passed straight to RxJava operators such as filter. The adapters and filters should implement the standard RxJava predicate type, so they work with the library directly.

FunctionAdapter2 currently implements ItemPredicate alongside io.reactivex.functions.Function. It adapts a wrapped lambda to either a mapper or a predicate, with kind choosing which. Because ItemPredicate is our own interface, the test side of the adapter does not fit RxJava's Predicate-typed parameters. That is probably why it has been a parallel type all along. Wrapping each adapter in a bridging lambda would add indirection and allocations for no gain. Switching the implemented interface to io.reactivex.functions.Predicate is simpler, provided the test signature already lines up. That should be true, since ItemPredicate is used with a test(Object) method elsewhere, but it still needs a look.

This has to happen everywhere ItemPredicate is used together. That covers the other adapters, CreatedLifecycleFilter, ChunkedList.ElementPredicate, the predicate field in FilteredObservable2.FilterObserver, and the anonymous class in ToggleViewModel. Any leftover reference to ItemPredicate must be found, and I need to decide whether to delete the interface. A compile-level check that each adapter can be passed as a Predicate, plus a test that kind still routes test correctly, would pin this down.